The widget recommendation tip card still routes its logging and analytics through an opaque helper with meaningless method names, and it asks a separate utility class whether the phone is a Samsung device. The rest of the home screen tip cards are moving to the standard Android logger and the app's Samsung analytics utility, so this card is now the odd one out. It should match them: debug logs through the normal logger, button events sent through the shared analytics utility, and the same device and debuggable-build checks the rest of the app uses.

Today CardRecommendWidget's onClick handles two buttons. Cancel logs through c0_2.y, sends INLINE_QUE_WIDGET_LATER with "102" through c0_2.T0, stores false under "preference_tipcards.recommed_widget_show_again" and removes the tip card. Action logs and sends INLINE_QUE_WIDGET_ADD the same way, then starts a session, and it leaves both the card and the flag alone. needToShow2 refreshes ExtendedStatusController on every call, runs the pin-support query only when ZenithUtil.isSamsungDevice() is true, and clears the flag once a widget exists, unless Application.debuggable says the build is debuggable.

The need is consistency. The sibling files are moving too: CardFitTest to android.util.Log.d and SamsungAnalyticsUtil.sendEvent with the same four-argument shape, HomeCardClickListener to SamsungAnalyticsUtil.sendEvent, and SpatialAudioActivity to android.util.Log.d. So this card should change with them. Otherwise it keeps depending on c0_2, whose y and T0 names tell a reader nothing, and on ZenithUtil, which the sibling files are dropping.

I swap call for call and keep everything else as it is. The tags "Zenith_CardRecommendWidget", the log messages, the event constants, the "102" argument and the misspelled preference key all stay, because dashboards and stored values depend on them. The device check moves to Util.isSamsungDevice(), and the debuggable check reads Application.isDebuggable. A tidier refactor of the card's control flow would be tempting, but it would mix behaviour changes into what should be a pure rename. The existing comments stay true: cancel still clears the flag, action still does not, and debuggable builds still repeat the check.

Before I finish I still need to confirm a few things. Util.isSamsungDevice must return the same result as the old check, or the card will show up or disappear on some devices. Application.isDebuggable must be the field that now exists on Application. The other uses of c0_2 and ZenithUtil across the project probably need the same treatment. A test should check that each button sends exactly its event with "102", that cancel writes false to the preference key, and that needToShow2 returns false on a non-Samsung device. It should also check that after a widget is placed, a non-debuggable build clears the flag and a debuggable build does not.